When the admin notifications screen opens, old notifications from the chain's history come back. This happens even after they are past the age at which the screen is meant to drop them. A member who only has month-old notices should see the empty-list placeholder, not stale messages. Refreshing the history must not bring back entries that have already aged out.

Today AdminNotificationHistory parses each entry from the chain's notifications endpoint and calls gymManager.insertNotification for every one. The only thing it skips is an entry with the same date, which the insert handles itself. The screen does prune entries past a certain age. As the comment I'm writing says, though, it prunes only the newest ten it reads. So anything older stays in AdminNotification.sqlite, and each fetch stores expired entries again. That is why stale notices survive and the placeholder never shows.

I could make the screen prune the whole store. The simpler fix is to not store what is already due for deletion. I'll reuse Utilities.isReadyForDeletion(messageDate, context), which I take to be the same age test the screen applies, so the two can't drift apart. Entries that pass the check are still inserted as before. The observer still gets ONE or ZERO based on what the store holds. I'll update the class doc to say only entries not yet due for pruning are stored.

Tests should cover two cases. First, a history of eleven recent notices shows the newest ten with date and time. Second, a history made up only of notices older than a month shows the placeholder and none of them. Pushes received earlier and still stored are not touched by this change.